The phone-based password reset screen does not build cleanly against the support library. Its permission check before requesting SMS, storage, contacts and phone-state access goes through a helper whose name, android.support.v4.content.c.b, is unclear and does not read as the standard support API. The setPresenter method also carries an @Override that probably no longer matches what the contract interface declares, which breaks compilation. The screen should compile and read clearly while behaving as before: it still asks for the needed permissions whenever any one of them is missing, and the toolbar back button still closes the screen.

Right now, after receiverVerifiCationCode() runs, FindPhoneActivity checks five permissions: READ_SMS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and READ_PHONE_STATE. Each check goes through android.support.v4.content.c.b and is compared against PackageManager.PERMISSION_GRANTED. If any one of them is not granted, ActivityCompat.requestPermissions asks for all of them together. The helper's name is unclear. The documented support-library call for this is ContextCompat.checkSelfPermission, so I'll import ContextCompat and switch all five checks to it. I'm not using the framework's own checkSelfPermission because it only exists from API 23, and the activity already uses the compat classes for the request itself. The OR-chain stays exactly as it is, so it keeps the same meaning: one missing permission is enough to trigger the combined request.

setPresenter(PasswordResetContract.PhoneResetPresenter) is marked @Override, but the contract probably doesn't declare it in that form any more, and that fails compilation. FindEmailActivity has the same problem, so I'll drop the annotation in both and keep the method as an ordinary public method. I still need to check PasswordResetContract to confirm whether the declaration belongs back on the interface instead. I'll also make onBackClicked package-private rather than private. This matches FindEmailActivity and CountryListActivity, and it lets classes in the same package call it. The method still just calls ActivityStack.getInstance().finishActivity(this).

For tests, two cases should be covered. When all five permissions are granted, no permission request should be made. When exactly one is denied, whichever it is, a single request should go out that contains all the permissions with the same request code. The back action should still finish the activity through ActivityStack.